The view model factory and the DI factories it works with are typed against an unclear type, `b7.a_2`, instead of the standard provider interface, so the factory's creator map doesn't line up with what the DI graph hands out. The factory should accept and use ordinary `javax.inject.Provider` creators, keyed by view model class, so the graph can supply them directly and the code reads clearly.

Right now `InjectedViewModelFactory` holds a map from view model classes to `a_2<ViewModel>` and, in `create`, looks up an exact class match first. If there is none, it walks the entries and takes the first key that the requested class `isAssignableFrom`. The only thing it relies on from a creator is a `get()`-style call. The generated factories across the project (`ApiLogger_Factory`, `ResourceResolver_Factory`, `FolderRepository_Factory` and others) are also moving from `a_2` to `Provider`, or to Dagger's `Factory`, which extends `Provider`. The component itself is moving to `DoubleCheck`, `InstanceFactory` and a `Map`. If this class keeps the odd type, the map the component builds won't fit the constructor.

So I retype the field, the constructor parameter, and the two local uses in `create` (the lookup and the cast in the fallback loop) to `javax.inject.Provider`. I'm not writing an adapter that wraps one type in the other. That would keep two parallel interfaces alive for no benefit. The lookup order stays as it is: exact match first, then the first assignable entry. The first-match rule depends on the map's iteration order, which I'm leaving alone. The rest of `create`, after the lines I'm touching, still needs a look to confirm it calls `get()` and handles a missing creator as before. A test should check three things: an exact-class hit returns the provider's instance, a lookup that falls back to an assignable registered class works, and an unknown class still fails the same way.